The browser feeder encoder mishandles any byte that has no special case. Such bytes either throw NumberFormatException or come out as a meaningless value. They should be written as standard URL percent-escapes (a percent sign and two hex digits), so non-ASCII and reserved characters reach the browser intact.

In the fallback branch of the loop, the current code turns the signed byte into a decimal string with Byte.toString and parses it back with new Integer. Integer.toHexString then gives lowercase hex, or a sign-extended "ffffffXX" for negative bytes, and new Byte parses that hex text as decimal. Any byte of 0x80 or above, or any whose hex form contains a letter, therefore throws. The rest, such as 0x21 ("21"), write the wrong single byte. There is also no '%' marker, so even correct digits would not be a valid escape.

I mask with 0xFF to get the unsigned value. OR-ing in 0x100 before toHexString and dropping the first character always gives exactly two digits, which avoids separate padding logic. I uppercase them to match the usual escape form. Then I write '%' and the two characters. The earlier branches, including CONVERT_FROM to CONVERT_TO, stay as they are. Tests should check a high byte such as 0xC3 giving "%C3", a low one giving a zero-padded escape like "%0A", and a punctuation byte producing a correct escape.